The quiz challenge service carries casts that do nothing: the Gson result is cast to Spacer even though the generic fromJson already returns that type, and the Glide bitmap is cast to Bitmap. These casts add noise and lint warnings. Clean them up with no change in behavior.

In QuizChallengeService, the response handler builds a Type from TypeToken<Spacer> and casts the result of Gson.fromJson to Spacer. The overload that takes a Type is generic and infers its return type from the assignment, so the cast adds nothing. The same holds in onResourceReady of the CustomTarget<Bitmap>. The resource parameter is already declared as Bitmap, yet it gets copied into a local through a Bitmap cast before being passed to buildChallengeNotification. I'll drop both casts and pass resource straight through, leaving the try/catch and the "data" null check alone.

This is part of a wider lint cleanup. Other classes lose their casts on findViewById results and drop unused locals such as errorString and the duplicate seconds variable. Keeping the TypeToken rather than passing Spacer.class is fine and not the point of this cleanup. Behavior stays identical, so a compile check is enough. No new test is needed.